The fragment changer does not compile against the current fragment and theme APIs. When it leaves a tagged workout fragment, it still calls the old accessors to get the host activity, the theme, the theme-mode enum and the context helper. Its nested parcelable state classes also mark `allowsComplexFields` as overriding a parent method that no longer declares it. I want it to build again with the same behaviour: the day style is restored when the theme is not in day mode.

Right now, when the current fragment is `Tagged`, the code casts it to `WorkoutFragment`. It reads `getMainActivity()` and the `theme` field. If the theme is non-null and its mode is not `WorkoutTheme.Mode.DAY`, it posts an `ApplyDayStyleTask` through `getFragmentContext().handler`. Those names have been renamed elsewhere, and the same rename is going on in the related files: `getHelper()`, `getAppContext()`, `saveStatistics`, and `ParcelableCreator`. So I update this call site to `getHostActivity2()`, the `style` field, `WorkoutTheme.ThemeMode.DAY` and `getContextHelper().handler`. I keep the null check and the non-day condition exactly as they are, so the task is posted in the same cases.

The three nested parcelable classes hold savedState, result and options. Each carries `@Override` on `allowsComplexFields()`. The base class probably no longer declares that method, since `DialogManagerImpl` drops `@Override` on `hasCreator()` in the same way. I remove the annotations and keep the methods returning true, because something may still call them reflectively; that still needs a look. A test should check that a non-day theme still gets the day style posted when a tagged fragment is replaced, and that nothing is posted when the theme is null or already in day mode.